The flags on the part-building code have names that say nothing true about what they do. The belt factory's two booleans are called "flipped" and "reversed", the bow factory's are "flipped" and "hidden", and the arrow factory's are "sensor" and "staticBody". In every case they end up as the part type's user-static and game-static flags. The builder's boolean argument is called "highlighted" or "left" when it really means "the player may drag this". Anyone reading or calling these constructors is misled about which physics body becomes static. Please give these names and comments one consistent meaning, without changing any behaviour.

In BeltBodyFactory the constructor stores two booleans, flipped and reversed. Their only use is createPartData(), which passes them in that order to BeltPart.beltType. That method calls them dynamic and sensor, and forwards them positionally into a new PartType. create() then reads the flags back through isGameStatic() and isUserStatic(). If the part type is game-static, the world belt body is static, otherwise dynamic. The ghost body in the secondary world is dynamic only when the boolean argument is true and the part type is not user-static. So the first flag is really "user-static" and the second is "game-static". Neither "flipped/reversed" nor "dynamic/sensor" describes that. The comment even says the world belt is static "when the part data is a sensor", which points the wrong way.

The create() argument has the same problem. It is called highlighted here and left in ArrowBodyFactory. It decides whether the ghost body can be dynamic, and it is handed on to the part's constructor. In practice it means "draggable". BowPart and ArrowBodyFactory repeat the pattern with their own misleading names: hidden or staticBody selects the static world body, flipped or sensor blocks a dynamic ghost.

I want to rename rather than restructure. The order of the arguments already matches PartType's userStatic-then-gameStatic order everywhere. Keeping the positions means every existing call site keeps passing the same values into the same slots, so nothing behaves differently. I could reorder the parameters or wrap them in a small value object. That would force every caller to change and add risk to what is only a clarity fix. I also keep the existing split in how the flags are read. The belt factory reads them back from createPartData(), while the bow and arrow factories test the fields directly. Both give the same result. Unifying them is not needed to make the names honest.

So the belt factory's fields, constructor parameters and create() argument get the new names, and its comments are rewritten to talk about game-static, user-static and draggable. The same renaming goes into BowPart and ArrowBodyFactory, and into the static helpers BeltPart.beltType, BoomerangPart.boomerangType and ArrowPart.arrowType, so the vocabulary matches PartType's accessors. I still need to check the callers that build these factories. They should already pass values in user-static, game-static order, but any local variable or comment there that says "flipped" or "sensor" should probably follow.

A test should fix the mapping itself, not the names. Build a belt factory with each of the four flag combinations and call create() with draggable true and false. Then check three things. The world body is static exactly when gameStatic is set. The ghost body is dynamic only when draggable is true and userStatic is false. The resulting part type reports the same flags through isUserStatic() and isGameStatic(). The existing checks on belt size should behave as before.